Loading a JPEG that carries an embedded colour profile goes wrong when the image is not a three-channel colour image, for example a greyscale or four-channel (CMYK-like) JPEG with a profile. Profiled colour JPEGs should keep their pixels in the profile's colour space, and other profiled JPEGs should still load correctly.

When the input metadata has a colour profile, the code walks `reader.getImageTypes(0)`. It takes the first type whose colour space is not sRGB, builds a `BufferedImage` of the reader's width and height from it, and sets that as the read destination. The aim is to stop the JPEG reader converting profiled pixels to sRGB, so that they stay what the kept profile describes. The test only asks "not sRGB", so a greyscale or four-band type also matches. A greyscale or CMYK-like type would be picked as the destination. That does not fit the intent in the comment, and it can probably make the read fail or give odd output.

I want to leave everything else alone and tighten the test: the type must have three bands, via `type.getNumBands() == 3`, and must also be non-sRGB. If no such type exists, the destination stays null and the reader uses its default, which is the same path unprofiled images take. I also narrow the comment to say "colour image".

Tests should cover three cases. A profiled RGB JPEG keeps its non-sRGB destination. A profiled greyscale JPEG loads without an error. A profiled four-channel JPEG goes through the default path.